The partner service screens still call helpers from old utility locations: list checks, amount formatting and toasts. The rest of the codebase is moving to one shared set of helpers, and other partner and store screens are being switched over at the same time. The long-term service list adapter should use that shared set too. Its behaviour must not change. Child records should hide and show as they do today, amounts should format the same way, and the confirmation toast should read the same. Then the old packages can be dropped without breaking this screen.

This adapter's convert method decides whether to hide layout_child. It hides it when the service record list is empty or the role is "提供", and it checks emptiness through ListUtil. It formats the income amount with NumberUtil.formatAmount behind the "￥" prefix. When the user confirms a home service it shows "您已确认上门服务" through ToastUtil.show with a duration argument of 2. All three come from packages that the project is consolidating. The sibling single-service adapter, the single-detail activity and the image layout are being moved onto ListUtils, NumberUtils and ToastUtils2 as well. If this file is left behind, it will stop compiling once the old utilities are removed.

The smallest correct step is to swap the three imports and their call sites, and change no logic. Wrapping the old classes or keeping a local shim would only prolong the split the consolidation is meant to end. The replacements appear in the other files with the same signatures: isEmpty taking a list, formatAmount taking the amount, and show taking a context, a message and an int. So the calls convert one-to-one. I still need to check that ListUtils.isEmpty treats a null list as empty, as the old helper probably did. Otherwise a bean with no record list would throw, when today it just hides the child section.

A test should pin down three things. layout_child stays gone for an empty or null list and for the "提供" role. The amount text for a sample income matches the previous formatting. The confirm callback still toasts the same message and sets serviceStatus to 2.